EncryptedFileStore has three robustness gaps. Reading leaks the input stream if the read fails partway. Writing to a bare filename with no parent directory crashes. A failed write leaves a partial, corrupt file on disk. Reads and writes should clean up after themselves and handle bare filenames.

In the read path I open a DataInputStream and call readFully, then close it. If readFully throws, for example because the file shrank and EOF comes early, the close never runs, the exception is logged as "read", and the descriptor leaks. Wrapping the read in try/finally fixes that. I'd rather keep the existing outer catch than move to try-with-resources, since the rest of the class uses this style. In the write path, getParentFile returns null for a path like "store.bin", and dereferencing it throws before anything is written. A null check is enough, because a bare name resolves to the working directory, which already exists.

The write catch already closes fos quietly but leaves whatever was partly written. I'll delete the file only when fos is non-null, meaning we actually opened or created it. That way an exception before the open does not remove an existing good file. It's worth checking whether an open that truncated the old file and then failed loses data anyway. Tests should pin down three things: a bare filename writes successfully, a forced write failure leaves no file, and a truncated read returns null.